Binder stub classes for sign-in callbacks, review callbacks, certificate data and analytics all extend a base class that lives in the in-app review package. That makes unrelated IPC code depend on review code. The shared binder stub base should live in a neutral IPC package so every stub uses one common parent.

Today SignInCallbacksStub extends app.inappreview.BaseStub while implementing ConnectionCallbacks and ConnectionFailureListener. Nothing about sign-in belongs to in-app review, so the inheritance is a misplaced dependency. The same holds for BundleReceiver, ReviewCallbackStub, CertificateData and analytics.ipc.BaseStub. I want them all to extend app.ipc.BinderStub, which already extends Binder and implements RemoteService and IInterface. That class needs the pieces the stubs rely on: a descriptor constructor that calls attachInterface, asBinder returning this, and an onTransact that passes codes above LAST_CALL_TRANSACTION to super, enforces the interface descriptor, then calls a dispatchTransaction hook. Keeping a second base in the review package would leave two parallel hierarchies, so I repoint every subclass at BinderStub instead.

For this class the import and the extends clause change, and DEFAULT_FEATURE_KEY stays as it is. I still need to check that every constructor SignInCallbacksStub calls exists on BinderStub, and whether other users of the old base remain. A test should bind a stub and confirm that a call with a wrong descriptor is rejected and a valid call reaches dispatchTransaction.